The test for finding lots put aside only checks a user who has some, with the open lot shown under way and the closed lot shown closed. The empty case is never checked. When a user has put nothing aside, the screen should say 暂无数据 (no data) and not show a blank list, and a test should hold that.

Today findsLotsPutAsideWithTheirState signs in as 202743, opens the find screen and waits until two rows appear. It then checks that the first row shows 拍卖·老茶壶 as 进行中 and the second shows 拍卖·民国锡茶罐 as 已闭场. Nothing covers an account with no lots put aside, so a regression that leaves the screen blank without the empty-state view would pass unnoticed. I am adding that case to the same test rather than writing a new one, because it is the other half of the same behaviour. The doc comment needs updating to mention 暂无数据.

After the existing asserts, I sign in as 202742 with "1". I assume that account has nothing put aside; I should check the fixtures to be sure. Then I open FindActivity again and take the view with id find_rel, which I take to be the empty-state container. The test waits until none.isShown() is true. Using waitFor matters because the list loads asynchronously, the same as in the two-row check. isShown also needs the parent views to be visible, so it is a stronger check than reading the view's visibility flag alone.